The handler that advances to the next speaking-quiz sentence is driven by a bare message code of 0 and a hard-coded one-second delay, repeated at several call sites. Nothing ties the code that clears pending requests to the code that schedules them, so a later edit to one place could quietly break the "advance at most once" guarantee. The delay is also spread around as loose numbers. I want these call sites to use shared named values so the intent is clear and they stay in sync, with no change to what users see or to the timing.

Right now `HandlerNext.handleMessage` starts by calling `removeMessages(0)` so that several queued triggers advance the quiz at most once. Three places schedule that advance with `sendEmptyMessageDelayed(0, 1000)`, and the wrong-answer path uses `sendEmptyMessageDelayed(0, 1500)`. The de-duplication only works if every sender and the remover agree on the message code, and that agreement rests on everyone typing the literal 0.

I'll replace the message code with `HANDLER_NEXT_SENTNECE` at every call site: the remove, the two schedules in the result-display paths, and both schedules in the answer-checking block. The one-second delay becomes `DELAY_NEXT_TIME_FEW`. The name is spelled oddly, but I'll use it as it is and not rename it here. I'll keep the 1500 ms wrong-answer delay as a literal. It's a single, distinct value, and I'd rather not invent a constant for it in this pass. The comments near these sites mention "message 0", so I'll reword them to drop the number. The comment that gives 1000 ms and 1500 ms stays accurate as long as `DELAY_NEXT_TIME_FEW` really is 1000.

That assumption needs a check. I have to confirm `DELAY_NEXT_TIME_FEW` holds 1000 so the timing doesn't shift. It matters less whether `HANDLER_NEXT_SENTNECE` equals 0, because the remover and all the senders move together. What does matter is any other `HandlerNext.sendEmptyMessage*` call in the file that still passes 0. If the constant isn't 0, such a call would slip past `removeMessages` and could cause a double advance. I'll search the whole file for other sends on this handler before finishing.

A test should pin down the behaviour this protects. Fire several advance triggers in quick succession and check that `currentSentencePosition` moves forward only once. Check that a correct answer without auto-listen advances after about a second and a wrong answer after about 1.5 seconds. Finally, check that on the last sentence (position `quizList.size() - 1`) the handler saves results and does not advance.